When a caller picks anything other than the POST method type, the HTTP manager's synchronous `excute` and asynchronous `postAsynBackString` do not produce a usable GET request. The parameter string is still sent as a form body, and the URL carries no query. GET callers should get a plain GET with their fields in the URL, so that the server actually receives them.

Today both methods choose "POST" or "GET" from `methodType`, then always build a form-encoded `RequestBody` from the parameter string. Because `RequestBody.create` never returns null, the null check always passes, so the body is always attached via `requestBuild.method(method, requestBody)`. The URL is the bare `url`. For a GET, the fields never reach the query string, and a GET carrying a body is probably rejected by OkHttp's builder outright. Separately, `method` is assigned without a local declaration, so it appears to be state shared outside the method. Concurrent sync and async calls could overwrite it between the choice and its use.

I'll make `method` a local in each method. For GET, I'll append "?" plus the parameter string to the URL and only attach the body when the method is POST. POST behaviour stays as it is. I'll keep the string handling simple and take `ass`/`parameter` as already encoded, matching how the body uses it. A URL that already has a query probably needs a look. A test should call both `excute` and `postAsynBackString` with `GetMethod` and different `platform` values against the stub server. It should then check that each response reflects the value that was sent in the URL.